Every time an element's label is refreshed, for example after it is renamed, a brand-new font texture is built and loaded, even when a label already exists and only needs its text changed. Over repeated edits this piles up font textures and wastes memory. Fonts should be created only when a label is first made.

Right now updateLabel opens by allocating a 256×256 BitmapTextureAtlas, constructing a bold blue Font on it and calling load(), no matter what happens after. The font is only consumed when labelView is null and a new Text is constructed. In the other branch an existing labelView is probably just given new text, so the freshly loaded font is never used, yet it has been loaded through the texture and font managers. That is probably why memory grows on every update.

The smallest fix is to move atlas and font creation inside the labelView == null branch, so loading happens once per sprite alongside the Text it serves. I could store the font in a field or share one across sprites, but keeping it local to that branch is enough, since the existing Text keeps its own reference. The label text resolution, including the fallback to getElementName, stays ahead of the branch unchanged. A test should show that calling updateLabel several times on one sprite loads only a single font.